On the post certification screen, the submit button does not reliably tell whether the user has changed their station selection. It lights up when nothing has changed, stays off after a real range-code change, and its state depends on the order of the posts. The screen also crashes when it is opened without the list of original posts. When it is reopened with a new intent, it does not show the new data. Between new intents, it rebuilds everything on every resume. The button should turn on exactly when the selection differs from the original posts.

The change check walks `originalPosts` and, inside that, every entry in `checkedPosts`. Whenever the ids of a pair differ, it sets `enabled = true`. With more than one checked post, almost every original post meets some checked post with a different id, so the button turns on even when nothing changed. For type 3 posts the logic is inverted: a different `getRangeCode()` sets `enabled = false` and jumps to the next post. Because each pass overwrites `enabled`, the last post walked decides the result, not whether any post changed.

I want one rule: the selection has changed if any original post changed. Once `enabled` is true, the outer loop breaks so later posts cannot undo it. For each original post I look for the checked post with the same id, compared through `longValue()`. When I find it, I judge that pair. A different range code counts as a change, and the existing region-list comparisons stay as they are. Then I continue to the next original post. If the inner loop ends with no match, that original post was dropped from the selection, which is also a change, so `enabled` becomes true. I considered a flag for "matched", but the labelled `continue nextPost` already sits there and keeps this short. One gap remains: a checked post with no original counterpart is not found by this loop. I need to look at whether the condition before `checkedPosts.size() > 0` already covers added posts.

The lifecycle has two bugs. `resumedOnce` is tested in `onResume` but never set, so the whole setup reruns on every resume, including a new `RxPermissions` and clearing and refilling the lists. I set it to true inside that block. `onNewIntent` swaps the intent but leaves the old data on screen, so I reset `resumedOnce` there. The next resume then rebuilds from the new extras. Separately, `pass_data` is cast and passed to `addAll` without a null check, which crashes when the extra is missing. I guard it, and an empty original list is the fallback.

Tests should check that an unchanged selection of several posts leaves the button off. They should check that a changed range code on a type 3 post turns it on, whatever its position. Removing an original post from the selection should also turn it on. Finally, a later unchanged post must not switch the button back off, and opening without `pass_data` must not crash.